A circle's 排行榜 (punch ranking) does not come from the circle's real punch records (issue 52, item 8). It should rank the members by how many distinct days each has punched. It should also show my own name, day count and position, so members see where they stand.

The ranking screen should be driven by the circle's circleclock records: each member's score is the number of different calendar days with a punch, taken from create_at in seconds. It should not be the raw record count. That difference matters. An owner with two punches on the same day has two records but only one day. A member who punched today and yesterday has two days and must rank above the owner, where a count of records would tie them. Members of the circle who never punched still belong in the ranking with 0 days, so the viewer's own footer always has a rank to show. Members come from circlemember rows with is_examine set, and names come from the member or user record.

The test pins down the whole outcome. I seed an owner (老王) with two punches at the same moment and a member 老李 with punches now and one day earlier. The viewer is 小林, a member with none. The first row must read 老李 打卡2天 and the second 老王 打卡1天. My own strip must show 小林 with "打卡0天 | 排名：3". Day boundaries follow the device's local day. A punch at now minus 86400 seconds falls on a different day from now except on a 25-hour daylight-saving day, so the test stays stable whatever the time of day in a zone without such a shift.